The home page gets its shop name and count only from the login info in the launching intent. When it opens without that extra, the details are missing. It should fall back to the signed-in user's stored info. Login from the personal bank-account form should also survive fragment restoration.

Right now `onCreate` in `HomePageActivity` fills `loginEntity` only when the intent carries a parcelable under `StringConfig.LOGIN_INFO`. Without that extra, `loginEntity` is probably left empty, and the shop name and count have nothing to read from. My plan is to load `loginEntity` from `AppState.getUserInfo(activity)` first and then keep the existing intent check, so an extra, when present, probably still replaces the stored value. That is simpler than adding an else branch. I still need to confirm that `activity` is already set at this point in `onCreate`. If nothing is stored and there is no extra, `loginEntity` can still be null, so the code that uses it needs a check. I'll update the doc comment to describe the fallback.

The personal bank-account fragment changes too. It now logs in after the account is added rather than at the start of every click. It keeps `userName` and `passWord` in its arguments and reads them back, with the host activity, in `onCreateView`. A test should cover three cases: launch without the extra after a stored login and expect the stored shop; launch with the extra and expect the extra to win; restore the fragment and expect the credentials to be read back from its arguments.